The slot now tracks per-placement loader state in a different shape, and the ad-position loader still calls it the old way. The rule-match types and loader methods it uses have also moved or been renamed. The loader needs to follow the reworked API so that it builds again. The final candidate count for a placement must still be recorded against that placement, and the matched rule and metrics must still reach each loader.

Today `logAdList` passes the placement id and the final list size to a slot method that updates a load count. `bindLoader` hands the candidate's match and metrics to `applyMatch`. The ecpm lookup holds its result in a `BucketTable.Metrics` variable. The slot now gives access to a per-placement loader entry that carries its own count, the rule-applying method on the loader has a new name, and the metrics type lives under `Book2`. The chain classes are taking the matching step of asking the slot whether a placement is tracked instead of whether it has timed out. This class has to move in step with them.

I look up the entry for `sessionHost.placementId` through the slot and set its count to `finalList.size()`. I could add a forwarding helper on the slot that keeps the old name, but then there would be two ways to update one value. The other call sites still pass the placement id straight to a slot method, but I follow the entry-based style here. One edge case still needs a look: whether `findLoader` can return null for a placement that was never registered. The old method may have tolerated that case, and a missing entry would now fail. A test should pin down that the count for the placement equals the final list size, and that `findMatchingBucket` metrics still flow through `bindLoader` unchanged.